The device panel items' shared base already holds the owner, the visible and locked flags and the title. It does not yet hold the tag (id 10543) or the option (id 10546). Both panel item types, the polyphonic observer node and the data array display, need those two values. Right now, reading, writing or observing them by id falls through to the base, which rejects them as unknown ids. The base should own both values, list them among its properties and parameters after the title, and serve them by id. This should work on both the silent write path and the notifying path.

Today BasePanelItem handles only 6226, 6309, 6310 and 6867 itself. Anything else that reaches it throws through unknownId. Its property and parameter lists stop at the title. BasePanelState keeps only the flags, the owner and the title, so there is nowhere to store a tag or an option. The data array panel calls its 10546 value an attached value, and the polyphonic node calls it an option. The types differ: AttachedValue on one side and ObjectOption on the other. For that reason the base state should keep it as a plain Object, and each subclass state keeps its own typed getter. The tag is a String and defaults to empty, the same way the title does.

I'll add a tag property and an option property to the base, both owned by INSTANCE, and append them after the title in addProperties and collectParameters. That changes the ordered lists each subclass test expects, so the polyphonic and data array tests have to list them between title and the subclass's own entries. The observer add and remove entry points now need to switch on the id, route 10546 to the state's option listeners, and still throw for any other id. The typed getters and setters need the same routing. The rest of those routes still needs a look across the other value kinds.

The polyphonic test should cover both routes on a fresh node each time. One path writes the values silently with putString and putObject, and the other applies them with applyString and applyObject. Both paths should read back the same tag and the identical option object. A URL listener registered on 10543 should fire exactly once on the apply path and never on the raw path. An unknown id such as 1 must still raise IllegalArgumentException.